The API client's executeOperation no longer compiles at call sites that send no request body, such as the reward settings, user counter and event-received calls, the user account listings and the unwatched-items fetch. Kotlin cannot work out the body's type from a null argument. Every body-less call must build again and keep sending the same requests and decoding the same envelopes as before.

Each of these service methods calls apiClient.executeOperation with an HTTP method, a path, a query argument (null or a map) and an envelope serializer, and lets the compiler infer every type parameter. executeOperation now probably takes a type parameter for the request body as well as for the response. Where the body is null or missing, nothing fixes that type, so inference fails. The response type still comes from the serializer and from the declared return type, such as NetworkModelDto<List<RewardsSettingsDto>>.

My fix is to pin the body type to Unit and write `_` for the response, as in executeOperation<Unit, _>. I could spell out the full response type, but that repeats long nested generics the compiler already knows. I could also add a body-less overload, but that needs a look at the client and widens its API. The change has to reach every body-less caller: the rewards service, the user account service and the unwatched repository, plus any call sites elsewhere that I still need to find. The body Unit is unrelated to the Unit payload that sendEventReceived returns. A test should check that these calls still send no body and decode their envelopes as before.